The reference-target classes under BranchTarget are getting consistent names, and the bytecode instruction reader still builds targets under the old ones. So it no longer fits the renamed API. It should decode reference operands into the renamed target types and produce exactly the same rows, columns, sheets and read offsets as today.

Today CodeInstructionReader turns reference operands into BranchTarget objects in four places. For an external single-cell reference it builds a BranchTarget.SheetCell on the sheet returned by f.getWorkbook().externalLinks.getSheet(extx). Two area decoders read row, col (at pos + 9) and col2 (at pos + 11), advance pos by 13, and construct a BranchTarget.Area. The external area path goes through the BranchTarget.sheetArea factory. The nested classes and that factory are being renamed to SingleRef, RangeRef and withArea. Callers elsewhere are moving to the matching accessors, such as getArea, getRows/getCols, firstRow and getMaxRow, so this reader has to follow.

I am only swapping the constructor and factory names. Arguments, the (short) casts and the pos arithmetic stay as they are. I could keep the old names as aliases instead, but that would leave two names for the same type, which is the confusion the rename is meant to remove. A test should decode local and external area and single-cell operands and check that the resulting bounds, the sheet, and the final pos come out the same as before.